After the confirmation prompt for the fourth tab (index 3) is dismissed without confirming, the app keeps treating that switch as pending, so the prompt can come back unexpectedly. Separately, each "press back again to exit" tap leaves a background timer running after its three-second window. Both should clean up after themselves, so the prompt appears only when a new switch is requested and no idle timers linger.

When the pending tab is index 3, the handler builds a confirm dialog from `DialogManager`, shows it, and clears `pendingItemContent` straight away. `pendingItemIndex` is reset only in the confirm handler, so cancelling leaves it at 3. Any later pass through this handler then sees a stale pending index and shows the prompt again. I'll reset `pendingItemIndex` to -1 next to the `pendingItemContent` reset, right after `dialog.show()`, so both pending fields clear together, and I'll update the comment to match. Before that, I still need to check that the confirm callback doesn't read `pendingItemIndex` to decide which tab to select. If it does, it has to use the value 3 directly. A test should cancel the dialog, trigger the handler again, and confirm no dialog appears.

In `onBackPressed`, every first press creates a new `Timer` whose task flips `isWaitingExit` back to false. Nothing ever cancels that timer, so its thread outlives the task. I'll make the timer final and cancel it from inside `run` once the flag is reset. `isWaitingExit` is written on the timer thread and read on the main thread, so I'll mark it volatile so the reset is seen. Posting through a Handler would also avoid the extra thread, but keeping the Timer is the smaller change.